The category loader calls `fragment.j()` to get the host activity. That is an opaque accessor that no longer lines up with the fragment classes, which now extend the named leanback/androidx types. It should use the standard activity accessor, so it keeps compiling and stays readable alongside the migrated fragments.

Today `LoadCategoriesRunnable` builds the request from `url` plus `ApiUrlBuilder(fragment.j()).getUrlParams()`. It passes `fragment.j()` as the context to `AsyncHttpClient.get`. In `finishLoading` it casts `fragment.j()` to `HomeGridActivity` to hide the progress bar. The fragments around it are moving to `VerticalGridSupportFragment` and `BrowseSupportFragment`, and they use `getActivity()`. `CategoryResponseHandler` is changing the same way. So `j()` is probably no longer what these fragments offer, and the cryptic name only hides intent anyway.

I'll swap each `j()` for `getActivity()` and leave the logic as it is. The `isAdded()` guards at the start of `run` and in `onSuccess` stay as they are. They matter because `getActivity()` returns null once the fragment is detached. I won't switch to `requireActivity()`, because that would throw instead of following the existing guard pattern. The `HomeGridActivity` cast still assumes that host. Any other callers of `j()` still need a look. A test should check that a run on a detached fragment does nothing, and that a successful load hides the progress bar.